The UMD section readers use meaningless temporaries like fl, fl2, fl3 and fl4 when parsing headers, so it is hard to tell which value lands in which field. Readers of the parsing code should be able to see what each header value means, with parsing behaviour unchanged.

In UmdZipSegSection.read I read a byte, a short, two more bytes and an int, in that order, into locals named fl through fl4 and nLength. After checking only nLength for null, I copy them into marker, sectionType, unused2, unused3 and length. The only way to see that fl3 means unused2 is to trace the assignments further down. I rename each temporary after the field it feeds, with a leading underscore: _marker, _sectionType, _unused2, _unused3. That matches the _firstNum and _marker style the sibling readers already use. Read order, types and return values stay the same.

UmdSection and UmdPicNousedBody2 have the same fl/fl2 pattern, so I rename those too. In UmdSection the short feeds type, so its local becomes _type. Other section readers probably need the same look. A test should feed a known byte sequence and check that each field gets the right value in read order. It should also check that read returns false when the trailing int is missing.